In the Parcelable creator for TokensNode parts, the tag read from the parcel is stored in a variable called `int`. That name hides its meaning and looks like the type. It should read as the subclass tag. The same unclear-name cleanup is wanted across the codebase, with no change in behaviour.

In `createFromParcel`, the code reads the leading int from the parcel and binds it to a local named `int` so the `when` can use it. The `when` sends `StringLiteral.PARCEL_INT` and `Token.PARCEL_INT` to their constructors. Any other value throws `IllegalArgumentException` with "Unknown PARCEL_INT: $int". Naming a value after its type tells a reader nothing. It also makes "$int" in the error template look odd. The value is the subclass tag that `writeToParcel` writes, so I am renaming it `tag` and updating the reference in the message. Only the local name changes. The tag read, the branch order, the `readString()!!` calls and the message text all stay the same.

Other files are getting the same kind of rename in this sweep: `hashMap` becomes `errorDetails`, `gC` becomes `globalContextProperties`, `cardMethodProvider` becomes `providerExtra`, and `obj` becomes `data`. The `obj` → `data` rename is on an override parameter in Kotlin, so I should check that nothing passes it by name. Tests here only need to pin down behaviour. A Part should round-trip through a Parcel, and an unknown tag should still throw with the same message.